The avatar shape for Matrix spaces reaches into the swipe-action icon code for its rounded-square shape, and the shared corner shapes live in the swipe-icon file. Shared shapes should sit in one neutral place so avatars don't depend on swipe-icon internals.

Right now the file that holds `SwipeIconBox` also defines `spacingSmall` and `spacingLarge` as `RoundedCornerShape(8)` and `RoundedCornerShape(20)`. A comment notes that the Int overload takes a percent of the shorter side, not dp. Meanwhile `AvatarShape.MATRIX_SPACE` gets its shape from `SwipeActionIcons.spaceShape`. That ties avatar code to the swipe icons for what is really a general shape. I'm moving the two shape values out of this file into a shared spot in the same components package and keeping their names. Then `AvatarShape` can import `spacingLarge` directly and ignore the swipe-icon object. The `RoundedCornerShape` import here becomes unused and goes.

The subtle part is the percent semantics. The moved definitions must keep using the Int overload, with the explanatory note next to them. Rewriting them in dp would quietly change the corner radii. Because `MATRIX_SPACE` ignores the size argument, a fixed percentage shape is exactly what it needs.

I still need to check other users of `spacingSmall`, and whether `SwipeActionIcons.spaceShape` is now unused. A test should pin `MATRIX_SPACE.shape(anySize)` to `RoundedCornerShape(20)`.